Git operation dialogs in the IDE mostly show only the generic version-control short name as their title. They show no hint and have no help topic, unless a subclass hard-codes them, as Commit does with its own title resource. The extension manifest already declares a title, name, hint and help for each command's action. The dialogs should use those declared values and fall back to the generic name only when none is declared. That way every operation presents a proper title, hint and help without a per-class override.

Today `getDialogTitle` in the abstract Git operation returns `Resource.get("VCS_SHORT_NAME")`, and `getDialogHint` and `getHelpTopicId` return null. Subclasses override these piecemeal: `GITOperationCommit` returns its own title resource. The action registered for the command's `_commandId` already carries these attributes in the manifest, so I can ask `ExtensionRegistry.getExtensionRegistry().findAction(_commandId)` for them. I'll read them in one small helper that tolerates a missing action. The title tries "title", then "name", then the old short-name resource. Hint and help come straight from the manifest and stay null when absent, as before. With that in place the Commit override is redundant, so I drop it and let its manifest entry supply the title. I still need to confirm that its action declares a title or name, or the dialog falls back to the generic name.

There is a separate problem in `findFolders`. It iterates `getOperands(profile)`, but `getOperands` is overridable, and subclasses may build their operands from the folders `findFolders` returns. An override that calls back into `findFolders` would then loop, or filter the wrong set. I move the selection logic into a private `getSelectedOperands`, which the default `getOperands` delegates to. `findFolders` calls it directly so it always works from the raw selection. Because `getSelectedOperands` doesn't need the profile, it doesn't throw the checked exception that `getOperands` declares.

A test should check a few things. A command whose action declares only "name" gets that name as its title. One with neither "title" nor "name" falls back to the short name. Hint and help come through when declared. Commit still shows its expected title, and a subclass whose `getOperands` uses `findFolders` completes without recursing.